Some Robolectric user-flow tests find the wrong dialog. The alert lookup takes whichever dialog was shown most recently and is still showing, and only then checks whether it holds the alert text. After restartApp, dialogs of the closed activity still count as showing, and a popup that opens later over the alert hides it. Tests such as the deposit refund notice test work around this with their own counting of dialogs. The wanted outcome is one shared, reliable way for tests to wait for a dialog by a view it contains.

Right now waitForAlert waits until onTop(), which is the last entry in ShadowDialog.getShownDialogs() that is still showing, has R.id.txtAlertText, and then returns it. There are two problems with that. If a later dialog is showing on top, the alert is never found, even though it is still there. And restartApp finishes an activity whose dialogs still report isShowing, so a stale dialog can be chosen. DepositRefundNoticeTest avoids both problems by recording the shown-dialog count before the restart and then scanning only the newer dialogs for buttonReturnSet. That trick depends on ordering and is not shared with other tests.

My plan is to search backwards through the shown dialogs and take the latest one that is showing, belongs to a live activity and has the wanted view id. That is better than copying the count trick, because it does not depend on when the test happens to take the snapshot. It also lets an alert be found even when a popup opened later covers it. To decide whether a dialog is live, I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity. The dialog is rejected if that activity is finishing or destroyed. If no Activity is found, I keep the dialog, so dialogs built on non-activity contexts still count.

I will expose the lookup as a public waitForDialog(int id) and rewrite waitForAlert to call it. DepositRefundNoticeTest can then drop its private notice helper and its ShadowDialog import. A test should check that after restartApp the notice comes from the new activity, and that tapping buttonNumber starts the call intent and writes the kvkk log entry.